The generated Epoxy model classes still declare addTo as taking a ModelCollector, but the Epoxy API in use expects addTo(EpoxyController). Because of this the @Override no longer matches and the models fail to build. They need to compile and register with the controller again.

DiscountCouponDescriptionHeaderModel overrides addTo(ModelCollector). It calls super.addTo and then addWithDebugValidation, so that the later validateStateHasNotChangedSinceAdded checks have a recorded state to compare against. The override is written against ModelCollector. The Epoxy version in use probably declares addTo with an EpoxyController parameter, so this signature has nothing to override. It probably has nothing to pass to super either, and the model may never be added through the debug-validation path.

The fix I want is the small one. I swap the import and change the parameter type to EpoxyController, and leave the body and the doc comment as they are. I keep the parameter name modelCollector so the body stays the same. The other generated models follow the same pattern: the text, condition and title models, the search models, the banner card and the chip group. They all get the same edit, and any newly generated model should use the EpoxyController form too. Renaming the parameter is tempting, but it adds churn. A compile of the affected module is the real check. A test could also add the model to a controller, mutate it, and assert that the pre-bind validation throws.